Menu permission checks in the works management adapter use bare numbers: 120 for stick, 106 for edit, 268 for promote and 123 for share. The same numbers are repeated across many screens. No one can tell what a check means without looking up the id. Nothing ties a number here to the same number used elsewhere, so a typo or a renumbering on the server side is easy to miss. The checks should refer to the permissions by meaningful names and keep their current behaviour.

Right now the WorksMgtAdapter constructor reads the logged-in user's menu list through NordelinLoginManager and sets four flags with contains() on raw ints: mCanStick (120), mCanEdit (106), mCanPromote (268) and mCanShare (123). Those flags then drive the boundary logic described in the comment below them. Several other screens do the same kind of thing, for example the works fragment's option visibility, the team members adapter and the model detail comment and share checks. All of them use literal ids. One of them even keeps a comment that only translates the number. I'm moving every call site to named constants in a shared UIPermissions entity, grouped by area: SPACE_MGT.WORKS_MGT.STICK, EDIT.ALL, PROMOTION and SHARE here. That way a single definition is the source of truth and the groups show which part of the app each permission belongs to.

The one thing that must not happen is a change in behaviour. Each constant has to equal the number it replaces, and its type must still match what getMenus() holds, so contains() keeps finding the ids. I need to check that 106 ends up under the same EDIT.ALL name here and in the works fragment, because both screens use it. The boundary logic and the rest of the adapter stay as they are. A useful test builds the adapter with a menu list holding exactly 120, 106, 268 and 123 in different combinations. It checks that the four flags and the boundaries come out the same as before. A second small test asserts the constant values themselves.